The bank-card scanning screen and its test call the scanner library only through opaque single-letter names. These are hard to read, and they break whenever those names shift. The screen and its test should use the library's readable scanner types and methods instead, with the same result handling.

The camera activity sets its callback with an `a_2` whose method `a` gets an `h_2` result. It branches on the field `a`: 1 sets result code 12 and 3 sets 13, and both put field `c` under "card". In every case it then restarts the preview via `g(2000L)`. Pause and resume call `e()` and `f()`. The test builds an `h_2` by hand with those fields. None of this says what it means, and the test is tied to the same names. So I'll switch to `Callback`/`result(Result)`, with `type` and `data`, `restartPreviewAfterDelay` and `onPause`/`onResume`.

The behaviour has to stay exactly the same: the same codes, the same extra key, and the 2000 ms restart after every result. The test keeps its logic. It grants CAMERA, feeds a `Result` with type 1 and the card number to `scannerView.onResult`, then asserts that the activity is finishing and the result code is 12. It would be worth checking the extra too, and whether other users of the `d.q.c` classes remain.